The adapter behind the completed-IPO list is called IpoListAdapter, which reads like a general adapter for any IPO list. Its own doc comment says it is only for completed IPOs and it binds ItemIpoCompletedBinding rows. The name misleads anyone browsing the ipo adapter package. It should be renamed to say what it does, with no change in behaviour.

IpoCompletedFragment keeps its adapter in a JvmField named adapter, typed IpoListAdapter, and builds it in its setup code from requireActivity(). The adapter class holds SearchIPOItem entries and treats the string "progress" as a loading row. Its binding is ItemIpoCompletedBinding, so it is tied to the completed screen. The generic name invites someone to reuse it for another IPO listing or to add a second adapter next to it and confuse the two. I am renaming the class to IpoCompletedListAdapter, which matches the fragment and the row binding. I am not generalising the adapter, because nothing here needs a shared one.

The rename has to reach every reference. That means the fragment's import, the field type and the constructor call. It also means PaginationScrollListener, which reads owner.adapter into a typed local before comparing item counts. I still need to search for other users, such as layouts, other fragments and any reflection or keep rules, since a missed one will probably fail the build. There is no behaviour change to test. A successful compile, plus a quick check that pagination still fires at the end of the list, is enough.